The connectivity-change receiver relies on a Firebase Messaging sync-task type whose name and members are unclear. One method name is used both for the "is the device connected?" check and for "schedule a sync with a delay", and the registering context is reached through two unclear field names. That makes the kind-1 path (register on connectivity change, then start a background sync once connected) hard to read and review. I want that type and its members to have descriptive names so the receiver reads clearly. Behaviour must stay exactly the same.

Today, for kind 1, `register()` casts `primary` to `v_2?`. When it is non-null, it reads the context through `value.d.b`, stores that context in `secondary` and registers for `android.net.conn.CONNECTIVITY_CHANGE`. In `onReceive`, the kind-1 branch casts `primary` again. If `value2.b()` is true, it logs "Connectivity changed. Starting background sync.", calls the static `v_2.b(0, primary)`, unregisters through the stored context and clears `primary`. So `b` means three different things: an instance predicate, a static scheduler, and a field under `d`. I can only work out what each one does from the log text and comments next to the calls, which is the readability problem.

I'll give the type and its members descriptive names where they are declared: the class, the owner field and its context, the connectivity predicate, and the static enqueue-with-delay call. I'll update this receiver to match. I could just add comments here instead, but that leaves every other caller as opaque as this one. A wrapper would add indirection without removing the confusing names. The class doc comment and the `register()` comment name the type, so they need the new name too, or they will drift. Other files that reference the old names probably need the same update, and I'll search for them.

Nothing about behaviour should change. The nullable cast still accepts null, and a `primary` of any other type still makes the cast throw, as the doc says. The delay argument stays 0. Unregistering still uses the context stored at registration. A test should pin the kind-1 flow. It should check that `register()` stores the owner's context in `secondary`. It should check that `onReceive` schedules a sync with delay 0, unregisters and nulls `primary` when the device reports connected, and that it does none of this when the device is not connected.